The code that picks the navigation-drawer header image is hard to follow. The two drawable ids it works with are named `resource` and `resource2`, so nothing says which one is the dog header and which is the cat header. Someone fixing the birthday or death header, or the species check on 'c', has to trace every assignment to tell them apart. The same kind of vague naming (`iDrawerItem`, `intent2`) appears in the account-header click listener. The wanted outcome is names that say what each value is, with exactly the same behaviour on screen.

In the header update task, the code sets two local ints to the default dog and cat header drawables. If the animal has no death date, it compares the birth date with today's date. On a birthday it moves each one to its birthday variant, otherwise back to the plain variant. If the animal is dead, both point to the death drawable. Species 'c' uses the first value and every other species uses the second. The background is set directly when there is no header view yet. Otherwise it is replaced only when the current drawable's constant state differs from the target's. None of that logic is wrong. The trouble is that `resource` and `resource2` hide the one fact that matters, which variable belongs to which icon set.

I'm renaming them to `dogHeaderRes` and `catHeaderRes`, which match the drawables they start from and the birthday variants they can switch to. I'm keeping the structure as it is. I could fold the two `isBirthday` branches into one or pull the constant-state comparison into a helper, but that would change control flow in a change meant only for readability. That makes it harder to review as behaviour-neutral. The odd species test, which picks the dog set for 'c', stays as it is. The existing comment already documents it, and changing it is out of scope.

Edge cases are about not breaking the mapping while renaming. Inside the ternary `especie != 'c' ? catHeaderRes : dogHeaderRes`, the order has to stay as it is. The two else-if branches must each compare against the same variable they then set. The chained assignment in the death branch must still give both variables the death drawable. A swap anywhere here would compile fine and quietly show the wrong header.

Alongside this, I'm tidying the click listener. The `onProfileChanged` parameters become `profile` and `current`, and `intent2` becomes `intent`. Request codes 112 and 5, the "SELECAO" extra and the identifiers 9 and 10 stay unchanged. Other call sites with the same naming probably need a look too. A test, if any, should check that species 'c' gets the dog drawable (birthday variant on the birth day and month) and that others get the cat one. It should also check that a death date gives the death header for both, and that the background is not reset when the drawable already matches.